The Hijri "go to date" dialog opens with the wrong content. It inflates an unrelated design-library tab-icon layout and takes its title from a drawable resource ID. Opening it should show the dialog's own date-picking form, including the special-day and year spinners, under a proper "go to date" title.

In HijriGoToDialog.onCreateView the view comes from R.layout.design_layout_tab_icon. The title comes from getString on com.facebook.R.drawable.abc_popup_background_mtrl_mult. That layout probably has no hijri_special_day or hijri_year views, so the findViewById calls for the spinners likely return null and the code fails soon after. Passing a drawable ID to getString should also fail at runtime, since it is not a string resource. The fix is to point at the dialog's intended layout, hijri_goto_dialog, and the string goto_date. I still need to confirm both exist in this module's R and that the layout declares every ID the method looks up.

The same kind of wrong reference appears in HijriSettingDialog, HijriMonthFragment, HijriListOtherAppsFragment and HijriCalendarFragment. The calendar fragment even inflates its menu from a string ID. I'll correct all of them together rather than patch one screen. A test should open the dialog and check that the spinners are non-null and the title matches goto_date.